The enrollment code is hard to follow because its names describe the wrong things. In the enroll consumer, the string passed along is called a session key, but it is really the server base URL. The verify-TOTP consumer calls the same value a pairing code. The boolean is called a "show error dialog" flag, but it really records whether the enrollment URI came from a QR code. The map of request parameters is called "extras". The names and comments should say what each value actually holds, so maintainers stop misreading the flow. Behaviour must not change.

Today EnrollConsumer takes a map named extras, a string named sessionKey and a boolean named showErrorDialog. The map is the enrollment request's parameters; the only thing read from it here is pns_token, which decides whether to set sent_fcm_token. The sessionKey string goes into ApiProvider.instance.baseUrlHeaders, so it is the base URL of the request. It is then handed to VerifyTotpConsumer, which calls it pairingCode and passes it into the Account constructor. The comment next to the call claims it is the pairing code stored with the account, which misleads anyone reading it. The boolean is forwarded unchanged through ApiErrorConsumer (and ListingErrorConsumer) to ListingFragment.showEnrolmentError. As I understand it, it tells whether the URI value came from a QR code, not whether to show a dialog.

I am renaming rather than just correcting the comments, because the public field names are what readers and callers see, and a right comment beside a wrong name still invites mistakes. I am keeping types and argument order as they are, so nothing about behaviour moves: same headers, same value into Account, same flag into showEnrolmentError.

The renames have to be consistent across EnrollConsumer, ApiErrorConsumer, ListingErrorConsumer and VerifyTotpConsumer. These fields are public, so anything that reads them by name still needs a look, as do the sites that construct these consumers. The risk at those call sites is silent mixing: two strings and a map sit next to each other positionally. I will confirm the caller still passes the activation code and the server URL in the right slots. I also want to check how the Account constructor treats its third argument. It is probably stored as the account's server, which the new comment should reflect.

Tests should pin down that verifyTotp receives headers built from the server URL and that the saved account carries that same URL. They should also check that the QR-code flag reaches showEnrolmentError untouched, and that sent_fcm_token is set only when pns_token is non-empty.